The bottom sheet dialog fragment base class still exposes an `executeCommands` helper. It forwards to the hosting activity's command invoker, and the old command-navigation mechanism that relies on it is being retired. The base class should no longer offer this path, so that bottom sheets stop depending on that mechanism.

Right now `BaseMvpBottomSheetDialogFragmentNew` has an open `executeCommands(CommandsContextWrapper)`. It casts `activity` to `BaseMvpActivity<*, *, *, *>` and calls `commandInvoker?.executeCommands` on it. Because of the safe cast, it silently does nothing when the host is some other activity. That one helper is the only reason this class imports `CommandsContextWrapper` and `BaseMvpActivity`. The loading helpers only need `BaseActivity`. So I can delete the method along with both imports, and the class no longer ties itself to the command navigation package.

I'm choosing to drop the method outright rather than keep it as a deprecated stub. A stub would leave callers quietly depending on a no-op. The method is `open`, so I still need to search for subclasses that override it or call it. They probably exist in other bottom sheets, and any that remain will fail to compile. They have to be moved to whatever navigation approach the project uses now. A compiling build is the main check. Beyond that, a quick manual check that dialogs still show and dismiss their loading state is enough.